The wizard pages that create elements each lay out their field composites with hard-coded dialog-unit numbers for margins and spacing. Their spacing should follow the standard JFace dialog metrics, so all the create wizards stay consistent with each other and with platform dialogs.

Right now the page builds a two-column GridLayout and converts the literal values 7 and 4 from dialog units to pixels for the margins and spacing. Its sibling pages repeat the same literals, including the J2EE link page, the dynamic table page and the column page. Nothing ties these numbers to the platform's standard dialog metrics, so anyone reading the code has to guess where they came from. I want to use JFace's IDialogConstants margin and spacing fields instead. I believe those match 7 and 4, but that needs a check. If they do, the visible layout should probably stay the same.

I will keep the existing convertVerticalDLUsToPixels and convertHorizontalDLUsToPixels calls. Only their arguments change, so the conversion still happens per font. I will also make the same replacement on each sibling page so the pages do not drift apart. IDialogConstants needs an import where it is not already there. The column count, composite style and font handling stay as they are. A visual check, or a test that compares the GridLayout margin and spacing values before and after, should show the pixel results have not moved.